The feed trait interfaces under FeedItem have been reorganised, and the post item classes are being moved onto them. UserPostItem still declares its counts, flags, header, sub-message and first comment as overrides of trait members that no longer carry those names. It also still lists the old post-id and reactions traits, so it no longer fits the shared feed model. Its constructor and equality should stay as they are, so callers and diffing keep working, while it conforms to the current FeedItem traits the way the sibling post items do.

Today UserPostItem marks postKind, subMessage, header, likeCount, isAlreadyLiked, isSharable, sharedCount, commentCount, likedPersonMessage and firstComment as overrides. Its supertypes include FeedItem.HasPostId and FeedItem.HasReactions. The reshaped FeedItem traits now probably expose different members: actorGroups, style, isPinned, viewCount, reactions, comments, attendeeCount, titles, replyCount and isFollowed. The post-id contract now seems to come from FeedItem.PostItem. So these overrides point at members that no longer exist, and the class drops out of step with CurrentSubCardAddPostItem, DisplayCardAddPostItem and PostSharePostItem, which are being moved the same way.

I don't want to rename the constructor parameters. Every call site and the equality logic depend on them. Instead I'll keep them as plain vals and add getter overrides that forward each trait member to the matching field: actorGroups to subMessage, style to header, reactions to postKind, and so on. This is the same pattern the card post items use. Some pairings read oddly, such as isPinned coming from isSharable and viewCount from sharedCount. It's unclear why they pair up that way, but I'll match what the other items do rather than invent new meaning. I'll swap HasPostId for FeedItem.PostItem. I'll replace HasReactions with HasImage, which fits the image override that is already there. reactions is still overridden, so it is probably declared by one of the other traits now, and I need to check that. index, postId, message and image stay real overrides.

Because the constructor is unchanged, the equality rule still holds: any change to a count or flag makes two items unequal. Tests should check that, and also that each trait getter returns the field it forwards. Any code that reads the old member names through the trait types probably still needs updating.